The red-packet pay result is passed between the payment popup and the sent-red-packet list as bare integers 0, 1 and 2. Readers cannot tell which number means success, not paid or cancelled, and sender and receiver can drift apart. Both sides should share clearly named result codes.

Right now `SentRedPacketFragment` switches on `redPacketResult.payStatus` using the literals 0, 1 and 2. Case 0 sets payStatus 1 and status 0. Case 1 sets both to 0. Case 2 sets payStatus 1, status 1 and refundStatus 0. Any other value leaves the fields as received. `PaySuccPopup` posts `SendRedPacketResultEvent(newRedPacketInfo, 0)` from three places: the back button, the success button and the 3-second auto-dismiss. The only link between "0" and "success" is the comment above the `when`. I am adding named codes on `SendRedPacketResultEvent` itself (`paySucc`, `payNot`, `payCancel`) and using them on both the posting side and the handling side. That keeps the meaning next to the event type rather than in a fragment comment.

The values have to stay 0, 1 and 2 so behaviour does not change. The comment still describes the cases by number, which only stays right while those values hold. Other posters of this event tag probably still pass literals and need a look. A test should post `paySucc` and check that the resulting red packet has payStatus 1 and status 0. It should also confirm that a code outside the three is left untouched.